AppModule exposes each shared dependency under many extra names: the application context, the preferences wrapper and raw preferences, the debug-logging flag, the analytics helper, the local data source, Gson, the coroutine scope, the review contract and two lazy holders. Callers mix these names freely, so the same object appears under five or six spellings and it is hard to see what depends on what. I want AppModule to offer each dependency under a single name, with every caller in Kotlin and Java moved to it. Runtime behaviour must not change.

Near the end of AppModule there is a block whose own comment calls it "Other names the callers use for the members above." Every entry forwards to a real member. Some examples: `application`, `applicationContext`, `appContext`, `appContext()`, `getAppContext()` and `provideContext()` all return `context`. `prefs()`, `preferences()`, `providePreferences()`, `getUserPreferences()` and `preferenceStore` return `sharedPreferencesWrapper`. `isLoggingEnabled()`, `isDebugLoggingEnabled()`, `isDebugMode()` and `isDebug` return `isFeatureEnabled()`. `jsonSerializer()` and `jsonConverter()` return `gson`. `applicationScope` returns `coroutineScope`. None of them add logic. They only spread one dependency across many spellings, and callers have drifted across all of them.

Several entries exist only to get around JVM name clashes. `getSharedPreferencesWrapper()`, `getGson()`, `getCoroutineScope()` and similar functions carry `@JvmName("...Value")` because the real property already owns the plain getter name on the JVM. Some aliases exist twice, once as a property and once as a function with the same name: `appContext`, `analytics`, `localDataSource` and `isDebugLoggingEnabled`. Those also need renamed getters. I could keep a smaller set of aliases, but any set I keep has the same problem and the same annotation clutter. Removing the whole block is cleaner. Each dependency then has one canonical name, the property itself.

Every caller has to move to that name. In Kotlin this is a direct rewrite: `getAppContext()` and `appContext()` become `context`, `preferences()` becomes `sharedPreferencesWrapper`, `jsonSerializer()` becomes `gson`, `localDataSource()` and `localDataSource` become `suLocalDataSource`, `analytics` becomes `firebaseAnalyticsHelper`, `applicationScope` becomes `coroutineScope`, `getUserSelectedTrackerPreference()` becomes `userSelectedTrackerPreference`, and `isLoggingEnabled()` becomes `isFeatureEnabled()`. Java callers need a separate check. There, `AppModule.application` becomes `AppModule.context`, still assigned to a `StepUpApplication`. That works because the removed `application` alias already returned `context` as a `StepUpApplication`. The preferences call in Java becomes `AppModule.getSharedPreferencesWrapper()`. Once the `@JvmName` alias is gone, that name should belong to the property's own static getter, but I still need to confirm how each property is exposed to Java, whether as a field or a getter.

Some aliases are easy to miss. `sharedPreferences`, `getSharedPreferences()` and `provideSharedPreferences()` return `sharedPreferencesWrapper.preferences`, not the wrapper. Their callers must gain the `.preferences` step rather than just switching names. `getStepCounterSharedPreferences()` maps to `stepCounterSharedPreferences`, and `getGsonLenient()` maps to `gsonLenient`, which is a different Gson and must not be merged with `gson`. The two lazy aliases map to oddly named members. `firebaseAnalyticsLazy` maps to `lazyFirebaseAnalyticsHelper`, and `dateTimeFormatterLazy` maps to `appLazyF`. The name `appLazyF` is unclear, but renaming it is outside this change, so callers simply point at it. `requestManager` is not an alias of another member, so it stays, and I will give it a short doc comment.

Other files I have not touched yet probably still use some of these names. I will search the whole project for each removed identifier and check the Java sources by hand. Because several of these names exist as both a property and a function, a single search pattern can miss half the uses. The compiler will catch every leftover Kotlin and Java reference. Reflection or string-based lookups would not be caught, and I don't expect any, but I will check.

There is no new behaviour to test. The main check is that the whole project compiles with no leftover references. Beyond that, I want the existing tests that touch steps caching, the settings view model and logout to keep passing unchanged. Those areas use the preferences wrapper, Gson, the local data source and the coroutine scope through the new names. A small test could also confirm that resolved step information is still written to `sharedPreferencesWrapper.preferences` under the same key, which shows the wrapper rewrite kept the same target.